The utility classes in ms.dev.utility import androidx's Keep annotation and Timber's logger under unclear aliases such as o_2 and b_2. That makes annotations and log calls hard to read and search for. The imports should use the plain library names, with no change in behavior, so the code reads like ordinary Android/Kotlin.

Right now LocaleUtil imports androidx.annotation.Keep as o_2 and timber.log.Timber as b_2. Its methods read @o_2 and call b_2.e(TAG, e.message) when a ParseException or Exception is caught in normalizeNumber and applyLocale. A reader can't tell these are the Keep annotation and Timber without checking the imports, and a search for "Timber" or "@Keep" misses them. Nothing in this file appears to clash with the real names, so the aliases look unneeded. The fix is to drop the aliases and use Keep and Timber directly. I'm not adding wrapper typealiases or a logging facade, because that would just swap one indirection for another.

The same aliases show up in the package's other classes, so those change together. AppDataCleaner's b_2.tag(TAG) becomes Timber.tag(TAG). LocaleContextWrapper.wrap and FeatureFlags.isAllowed/isBlocked move from @o_2 to @Keep. Other uses of o_2 or b_2 across the project probably need a sweep too. This is a rename only, so there's no new behavior to test. The check is that everything compiles and the @Keep-annotated methods are still kept in minified builds.